In the 4x2 clock widget configuration screen, tapping the "pick a picture" background entry switches the chosen background to the image option right away, before the user has picked anything. If the user cancels the gallery or crop step, the widget still saves the image background, even though the preview kept showing the old one. A cancelled pick should leave the previous background selected.

Right now onColorSelected assigns bgColor = bgColors[id] before it checks the id. For index 1 it then launches ACTION_PICK under request 1003, which leads on to the crop screen under 1002. So bgColor already holds the image marker while the preview is still unchanged. If the user backs out, nothing resets bgColor. Saving then stores the image background with whatever bgImagePath happens to be there, which does not match what the preview shows. The existing comment even states that index 1 does not change the preview, and that gap is where the mismatch comes from.

My fix is to return early for index 1 so that only the picker opens. The assignment moves after that branch, so it only runs for real colour entries. In the 1002 handler I set bgColor = bgColors[1] only when the returned bgImagePath is non-empty. An empty path or a cancel at either step then keeps the prior selection. I prefer this over resetting bgColor in a cancel branch, because cancellation can happen at two steps, and a successful crop is the one clear moment to commit. The sibling configure screens share this pattern and get the same treatment. A test should pin down three things: a cancelled pick keeps bgColor unchanged, an empty crop path keeps it unchanged, and a successful crop sets it to bgColors[1] and updates the preview.